The profile image URL in PrivateProfileFragment resolves the card background colour through an opaque helper, `ij1.a`, whose purpose is unclear. Several other screens use the same helper. Resolving theme colours should use the standard, readable AndroidX call, so anyone can see what it does and rely on it.

In PrivateProfileFragment, the display picture URL is built twice, once from AppUtils.getMediaUrl and once from AppUtils.toAssetUrl. Each URL embeds a background colour. That colour comes from calling `ij1.a(requireContext(), R.color.cardBackground)`, hex-encoding the result with Integer.toHexString, and dropping the first two characters, which are the alpha byte. The call shape suggests the helper is a colour lookup, but its name says nothing. I am replacing it with ContextCompat.getColor, which takes the same (context, resource) arguments and returns the colour int. Only the import line and the two call sites change. The hex and substring logic, the URL transforms and the fallback URL all stay as they are.

The same swap is going into the other screens that used the helper, such as UserProfileFragment and the login verification screens, so the code stays consistent. I still need to confirm that each of those files has the ContextCompat import. One edge case needs attention. The substring(2) only strips the alpha byte correctly when the colour's alpha is at least 0x10, because an alpha below 0x10 gives a shorter hex string. This is already true today and does not change. A test should pin that the generated URL's bg- value matches the hex form of cardBackground without its alpha byte.